Watermark views and location callbacks each import a coordinate formatter from a different package (location, geo, util, common, utils, app.location), so there are several copies that can drift apart. I want one shared formatter used everywhere, giving every watermark the same coordinate text and a single place to fix formatting.

Right now CompleteWatermarkView imports CoordinateFormatter from location and calls format(context, lat, lng). BaseWatermarkView, StandardWatermarkView, WatermarkView4, DefaultWatermarkView and the home and save-activity callbacks import classes with the same name from other packages. The home callbacks also use its toPropertyType to turn an ordinal or intent int into a PropertyType. Because each copy is separate, a change to one may not reach the others. I'm pointing every caller at one CoordinateFormatter in app.util2. I'm naming its methods formatCoordinates and typeFromIndex so calls that used the old copies fail to compile and get found, instead of quietly binding to a leftover copy.

Callers depend on the nullable result. In CompleteWatermarkView, createWatermarkInfo falls back to defaultCoordinate when the result is null, but updateCoordinate passes it straight into the format string. The shared method has to keep returning String? and produce the same text as the old copies, or those call sites behave differently. Whether the old packages can be deleted needs a check for any other users. Tests should pin the formatted output for normal and edge latitude/longitude values, the cases that return null, and the index-to-type mapping, including the default of 17 used by HomeResultCallback.